Every call to MessageBox in the feedback screen, and across the app, passes its display duration as a bare integer, mostly 3 or 6. Nothing at a call site says which one means short and which means long. A typo such as 4 or 60 would compile without complaint, and changing the app-wide feel would mean hunting through every activity for literals. I want every toast-style message to use one of two named durations, short and long, that mean the same thing everywhere. Each message's actual display time should stay exactly as it is today.

In doPost the feedback activity shows a MessageBox with 3 on a 200 response and 3 on any other status, where the status code is appended to the failure string. An IOException during the request shows the connection-failure message with 6. The empty-content check in the submit handler also passes 3. The doPost comment even says the connection message shows "for 6", which leaks the magic number into the documentation. These literals are scattered the same way through other activities, including the maintenance, fuel and consumption screens, so the meaning of 3 versus 6 lives only in convention.

I am putting two named constants on MessageBox itself, DURATION_SHORT and DURATION_LONG, and swapping them in at each call site: 3 becomes short and 6 becomes long. A separate constants class or per-activity fields would split the vocabulary from the API that consumes it. An enum would mean changing MessageBox's constructor signatures, and that is a bigger change than this cleanup needs. The constants have to hold exactly 3 and 6 so that nothing visibly changes. I also reword the doPost comment to say "the long duration" rather than a number.

The other activities need the same sweep. The validation paths in SetMaintenanceInfoActivity use long, and the save and delete messages elsewhere use short. A project-wide search for MessageBox constructions with a literal third argument should catch any stragglers, including the two-argument-plus-duration overloads without an icon. A test should assert that DURATION_SHORT equals 3 and DURATION_LONG equals 6. Ideally it should also check that feedback submission still shows the success, failure-with-code, and connection messages with the same durations as before.